The live wallpaper has to show the home location's landscape. Today looking up the landscape for a location id fails for abstract ids like "#home", because those ids never match a known location. Callers also need the chosen id ("#random" kept) kept apart from the concrete landscape to open.

Right now findLandscapeIdForLocationId passes the raw id straight to LocationInfoCache.find, so "#home" or any other abstract id finds no LocationInfo and the method returns null. When a location is found, the method also runs the id through resolveLandscapeId, so "#random" is already turned into a concrete landscape. A caller that wants to know which landscape was chosen therefore cannot see that "#random" was picked. I'll resolve the location id through YoModel.INSTANCE.getLocationManager().resolveId before the cache lookup. findLandscapeIdForLocationId will return the location's own id, or the default when that is null, with "#random" left as is.

The resolving part moves into a separate resolveLandscapeIdForLocationId. This is what the wallpaper's SelectLocationTask calls when no target is set. Any existing caller that relied on the old resolving behaviour probably needs to switch to the new method, and that still needs a look. An unknown location still gives null. Tests should cover several cases: "#home" maps to the home location's landscape, "#random" stays unresolved in the find method but resolves in the new one, a null landscape falls back to the default, and an unknown id gives null.